The upload progress handler checks each LocalMedia entry through an unclear single-letter accessor, b(), and its comment repeats that name, so it is hard to tell which entries skip the percentage. It should read in terms of the entry's cover path. Behaviour must stay the same.

Today `progress` does nothing special unless `tokenCallback.mode` is 1002 or 1003. In those modes it returns early when the entry at `index` has a non-empty `b()`. Otherwise it sets the dialog message to "正在上传中..." plus the truncated percentage, so 0.456 shows 45%. The completion handler uses the same `b()` test to find the entry whose hash becomes entry 0's cover. That implies `b()` is the cover path, but nothing in the name says so. I'll call the descriptive `getCoverPath()` accessor and rewrite the comment to match. I prefer this to a local helper or an explanatory comment, because a comment can drift from the code. The accessor needs to exist on `LocalMedia`, which I still have to confirm.

The same renaming touches the other upload classes: `getHash`/`setHash`, `setCover`, and `getPath`/`getCompressPath`. I'll do them together so nothing calls the old names. Any test should pin the unchanged behaviour. In mode 1002 or 1003, an entry with a cover path gets no progress message, and one without gets the truncated percentage. In any other mode the block is not entered.